On the assistant chat screens, the root layout is sized to the full display height, though it actually sits in the page area below the title bar. Content at the bottom, such as the input bar or candidate questions, can end up pushed off-screen or clipped. The root should fill exactly the page area it lives in, whether or not the keyboard is showing.

In AssistantActivity the keyboard layout listener sets mRootLayout's height to displayHeight once the keyboard hides, and to displayHeight - 1 while it is shown. The restore path does the same. The -1 only exists to force a fresh layout when the keyboard state flips. The trouble is that displayHeight is the whole display, but the root lives inside a parent under the title bar. The root therefore comes out taller than its container, and whatever sits at the bottom spills past the visible area. On a tall test configuration this probably leaves controls off-screen.

I'll take the height from the parent instead, ((View) mRootLayout.getParent()).getHeight(), and keep the one-pixel difference that marks the keyboard state. The listener still only calls setLayoutParams on a state transition, so there is no extra layout loop. PersonalAssistActivity needs the same fix. A test should open the chat and tap bottom controls and candidates, checking that they are reachable and work.